On the target tour screen, when I type a search while the nearby list is shown, the filter is lost as soon as a new location fix arrives. The list reverts to every nearby monument instead of only the matches. Location updates should refresh the nearby results while still respecting whatever search text is typed.

In TargetTourPresenter's location callback, the presenter stores the new location on the interactor. When currentFilter is MonumentCategory.nearby, it calls interactor?.findMonuments(currentFilter) with no query. The comment explains that nearby results are refetched on every fix because they depend on position. Passing only the category drops queryString, so the fresh results replace the filtered list. The fix is to pass queryString along, the same value the search flow presumably uses. That keeps a single fetch path rather than re-filtering in the view. An empty or absent query should probably still return the full nearby list, and that is worth a look in the interactor.

The test launches the activity and grants location at Piazza Navona. It opens search, types "trevi" and checks that only Trevi Fountain is listed. It then idles and delivers a fix near Roma Termini, and asserts the same single row remains.